The settings screen no longer builds against the current `AccountManager`, eGuide content and database classes. Those classes now expose the username and push-support flag as function calls, and the downloaded-content DAO as a property. The screen still uses the old access forms. It needs to compile again and behave exactly as before: same logout summary and visibility, same push switch handling, same eGuide content deletion.

`SettingsFragment` touches these classes in three places. It reads `accountManager.username` to set the logout summary, inside a try/catch that hides the entry on `NotLoggedInException`. It checks `eguide.isPushEnabled` in the `loadEGuideAsync` callback to disable the push switch. It calls `database.getDownloadedContentDao()` when it builds the `EGuideDownloader` that deletes content. The dependencies now offer `getUsername()`, `isPushEnabled()` and a `downloadedContentDao` property, so all three call sites break. `MegApplication` already reads `database.bookmarkDao` as a property, and `HomeActivity` and `SearchActivity` move to `isLoggedIn()`, `isPushEnabled()` and `getUserData()`. So I follow the new shapes here rather than adding property wrappers back into the managers, which would split the API across callers.

The fix is only at the call sites, and the surrounding logic stays as it is. `getUsername()` presumably still throws `NotLoggedInException`, so the existing catch still hides the logout entry; I should confirm that. The remaining callers of these classes across the project also need a look. A test should pin down three things: the logout entry is hidden when no one is logged in, the push switch is forced off with the unavailable summary when the eGuide lacks push, and deletion still passes `onDeleted` through.